AlertView exposes a dismiss callback that the app does not need, and it quietly fills in a default style or skips the click callback when a caller passes null. That extra surface hides caller mistakes. The wanted outcome is a leaner AlertView with no dismiss-listener option, where callers supply the style and item-click listener explicitly.

Right now AlertView keeps an onDismissListener field with a chained setOnDismissListener setter. dismiss() fires it after removing rootView from decorView and setting isDismissing. The constructor falls back to Style.Alert when style is null. Each item's onClick checks onItemClickListener for null before calling onItemClick, then calls dismiss(). I am dropping the dismiss listener entirely: the field, the setter, and the callback in dismiss(). I am not keeping it as an unused option, because a hook nobody relies on is only more surface to maintain. The OnDismissListener type, and any call sites that use setOnDismissListener, probably also have to go, and I need to check that in the rest of the project.

I am also dropping the null fallbacks. The style is stored exactly as passed, and the click handler calls onItemClickListener directly. With that, a null style or null listener is no longer covered inside AlertView. So before relying on this I need to confirm that every constructor call passes a real Style and listener, and anything that reads style, such as getGravity, probably needs the same check. A test should confirm that clicking an item calls onItemClick with the right position and then dismisses. It should also confirm that a second click while isDismissing is true is ignored.